Some field and parameter names in the invoice document class don't match what they hold. The `Operator` is called `header`, and the product catalog used for item lookups is called `settings`. The receipt document class and the storage class that builds both documents have the same problem. Readers get misled. The names should describe their contents, and behaviour should not change.

In `InvoiceDocument`, the constructor takes an `Operator` it calls `header` and a `CustomerList` it calls `settings`. `getNumber()` returns `header.getFullName()`. The item code lookup calls `settings.findById` with a product id and reads `getIdCardCode()`, falling back to "" on any exception. None of this is about headers or settings, so the names hide what the code does. `ReceiptDocument` repeats the same naming in its constructor, in `getDate()` and in its description lookup. `DocumentStorage` names its VAT rates array `sinks`, even though it passes that array as the rates argument to both document constructors, whose parameter is `rates`.

I'll rename the fields and constructor parameters to `operator` and `itemCatalog`, and rename `sinks` to `taxRates`. I'm leaving the odd pairings alone, such as an operator name serving as the invoice number or receipt date, and product lookups returning an `Operator`. Changing those would alter behaviour, and that needs its own investigation. The types and argument order stay the same, so callers don't need edits. The storage call sites already pass `source` and `itemCatalog`. A test should confirm that `getNumber()` still returns the operator's full name and that an unknown product still yields "".